When a record has a null value in its high, low, open, close or volume column, HighLowDatasetAdapter throws instead of building the dataset, so one missing value makes the whole chart fail. Null numeric values should be tolerated and come out as 0.0.

Right now the loop over records casts each mapped column straight to Number and calls doubleValue(). A null in any of those columns therefore throws a NullPointerException, and the comment even says so. The arrays highs, lows, opens, closes and volumes are probably primitive double arrays. If so, they already hold 0.0 by default. So the simplest fix is to guard each cast with a null check on the cell and skip the assignment, letting the default stand. I could write a helper that maps null to Double.NaN instead. That would change how missing points render and would probably need other code to handle NaN, so I'll keep 0.0, which matches "stays at 0.0". The date column is left alone: casting a null to Date doesn't throw, so the entry just stays null.

I'll update the comment to describe the new behaviour. Non-Number values will still throw a ClassCastException, which is out of scope here. A test should feed records with nulls in each numeric column and check that no exception occurs, that the affected entries read 0.0, and that non-null neighbours convert as before.